The tap-detection coroutines cast their pointer scope through local aliases, PointerScope and PointerInputNode, which both just rename Compose's PointerInputScope. That hides which type is meant, and the second alias implies a node type that doesn't exist. The code should name the real Compose type directly.

LoadAndSyncCoroutine's invoke casts the incoming value to PointerScope before calling create, and invokeSuspend casts the stored pointerScope the same way. A shared file defines PointerScope and PointerInputNode as typealiases of PointerInputScope, so both casts already resolve to the Compose type. The alias adds indirection but no meaning. SessionTimeCoroutine is worse: it casts to PointerInputNode just to read size, which suggests a distinct node class.

I'll import androidx.compose.ui.input.pointer.PointerInputScope and use it in both casts here. SessionTimeCoroutine gets the same treatment. Then the two aliases can go, alongside the other redundant ones for the text input service and Mutex. Deleting the aliases without fixing every use would break compilation, so I still need to search the project for any remaining PointerScope or PointerInputNode references. Since the aliases already pointed at PointerInputScope, runtime behaviour is unchanged. A build is the main check, plus a smoke test that pressing still triggers PressAction once the page is loaded.